The WebSocket listener callbacks for parsed and text messages are typed as a device-state task, not as a message. Listeners should receive a general message type, so that socket events are not tied to the device-state task class.

Right now `WebSocketListener2` declares `onMessageReceived` and `onTextMessage` with a `DeviceStateTask` parameter. The interface imports it from `task`, while `WebSocketListenerAdapter` imports it from `devicestate`. That mismatch is odd, and it may mean the adapter's overrides do not line up with the interface at all. Either way, a parsed socket message is not a device-state task. The adapter's bodies only call `toString()` on the argument and read `AppLogger.LOG_CACHE`, so nothing depends on task-specific members.

I'll switch both callbacks, in the interface and in the adapter, to take `message.MessageType`. Both files then import the same class, and the `@Override` annotations still match. The bodies stay the same.

Other implementers and callers of `WebSocketListener2` probably pass or accept `DeviceStateTask` too, and they still need a look. A compile check across the project is the main test. It should confirm the adapter still overrides both methods with the new type.